The role check for copy-trade "role three" accounts in AccountManager compares against the bare number 3. That hides what the value means and leaves it free to drift from the rest of the code. The check should use the shared, named copy-trade role definition instead.

Right now isRoleThree() returns false when the user isn't logged in. Otherwise it compares currentAccountLiveData.value?.role against the literal 3. Because of the safe call, a null account or a null role yields false. The problem is readability and consistency. A magic number says nothing about which copy-trade role it is. If the role codes are defined centrally elsewhere, this check can silently diverge from them. The project already has an AccountCopyTradeRole constant holder in the basic constants package. I can reference it instead of inventing a local constant, which would just duplicate the meaning.

I'll import AccountCopyTradeRole and compare against its roleThree member. The logged-in guard and null handling stay as they are. I still need to confirm that roleThree holds 3 and has the same type as role, so the equality behaves identically. A simple test should pin down the behavior. It should return false when logged out or when the account is null, true for role 3, and false for other roles.